If a user opens the donation sheet from the help menu before billing has connected and the prices have loaded, the app crashes. The sheet should open and simply list no products until prices arrive. After that it should work as it does today.

In MainActivity, skuDetailsList is a lateinit List<SkuDetails>. loadDonationPrices assigns it only when the reply is OK and the list is non-empty. The existing KDoc on showDonationSheet even warns that opening the sheet before that throws. So tapping help_item early reads an uninitialized lateinit property and the app crashes. A failed or empty price reply with no earlier value leaves the property unset, so in that case it is not just a brief startup window.

I could guard the read with ::skuDetailsList.isInitialized in showDonationSheet. A plain var that starts as emptyList() is simpler, though, and it makes every reader safe. The adapter then shows zero items, and a later successful load replaces the list. I'll update both comments to match.

The test should build the activity itself instead of using start(), so that billing has not idled yet. It should click help_item and assert that the RecyclerView adapter has 0 items. Then it calls TestSession.idle() and goes on with the existing purchase flow, which checks that the real prices still show up afterward.